The connection picker in the sharing UI still classifies connection lists with the old resource-kind type and imports classes from packages that have since moved. The sharing code is standardising on the single resource-kind enum in t3.resources, so this tree has to follow. A list of MongoDB connections, SQL connections, or a mix must still be told apart exactly as it is today.

Right now detectConnectionType returns a ResourceKind. It checks with allMatch whether every entry is a ConnectionConfig (MongoDB), then whether every entry is a SqlConnectionConfig (SQL), and otherwise returns UNKNOWN. The sharing code is moving to t3.resources.TreeItem, with ResourceSelectionTree, EnumSwitchMaps and the new SelectionContentProvider already switching to it. That enum is gaining an UNKNOWN constant, which is what makes a like-for-like swap possible here. The same move also relocates SqlConnectionConfig to t3.sqlnosql.connection and QueryTreeItem to t3.library.tree.nodes, so the imports need updating as well. I'm only changing the return type and the constants. The detection order and the allMatch checks stay as they are.

The javadoc already warns that an empty list counts as MongoDB, because allMatch is true for an empty stream. I'm keeping that behaviour rather than quietly changing it. The name TreeItem clashes with SWT's TreeItem. This file doesn't import the SWT one, so the plain import is fine here; ResourceSelectionTree does import it, which is why it uses the fully qualified name instead. A test should check four cases. All ConnectionConfig gives MONGODB_CONNECTION, an empty list also gives MONGODB_CONNECTION, all SqlConnectionConfig gives SQL_CONNECTION, and a mixed list gives UNKNOWN.